The portrait score toolbar's ButterKnife annotations carry no resource IDs. The bare @BindView, @BindString and @OnClick give no way to tell which view, string or click target each field or handler belongs to. The declarations should name their resources explicitly so the binding is readable and consistent with the toolbar's layout and its binding class.

In ScorePortToolbarLayout, the fields mGradeScoreTitle, title, auto, continueMarking, continueMarkingReview and continueMarkingAnswer are annotated with bare @BindView or @BindString, and onClicked carries a bare @OnClick. The binding class already looks up specific IDs, such as R.id.score_toolbar_title and R.id.score_toolbar_auto, and routes clicks to onClicked. The annotations themselves say none of that. I'll give each annotation its resource: R.string.grade_score_title for the title string, and the matching R.id.score_toolbar_* for each view. I'll give @OnClick the six IDs that should reach onClicked: title, the three continue-marking views, finish and more.

The auto icon gets only @BindView and is left off the click list, because it has no handler. The finish and more buttons go into @OnClick even though they have no field, so the list has to name them directly. A similar toolbar class and its binding classes are being moved to the same IDs and the standard butterknife.internal helpers in step with this. A test should inflate the layout and bind it. It should check that every field is non-null with the expected type, that mGradeScoreTitle resolves, and that clicking each of the six views calls onClicked. A click before setOnScoreToolbarAction should still be ignored.